Tapping a debt repayment notification (push type 2) currently does nothing: the note it refers to never opens. Tapping it should open that debt note and show who owes whom, how much, and why. While the note is still standing, the creditor should be able to refuse it and the debtor should be able to cancel it from that screen.

In NotificationRouter, the debt notice case passes `Class.forName("...debt.debtInfo.info.DebtInfoFragment")` to startCommonFragment. A comment above the switch says screens that are not yet built are named this way. For them, the ClassNotFoundException is caught further down and nothing opens. That is exactly what happens to this notice today, because the fragment does not exist. Once I write DebtInfoFragment, I can reference `DebtInfoFragment.class` directly, import it, and delete the comment. Keeping the reflective lookup would still work. But a direct reference lets the compiler check the name, and it stops a misspelt class from failing silently in the catch.

The new fragment reads the id with `getLong("notification")`. The router probably puts the push's searchId under that key, but I still need to check how the bundle is built. If the arguments are missing, the id is 0. DebtResponse needs real fields. The API needs get, refuse and cancel calls, plus the layout and strings. Both buttons show only while the status is 1: refuse for the creditor (toUserId) and cancel for the debtor (userId). The test should broadcast a type-2 notice and check that the amount, names and note appear. Refusing should set the status to 2 and show the refused text. A second note, cancelled by its debtor, should end at status 3.